Java code such as the view models reads a successful API result's payload and response headers, but today those are only reachable through Kotlin property getters. Other result and state types expose plain public fields, and successful results should do the same while keeping value equality and a readable string form.

Right now ApiResult.Success is a sealed interface with an abstract data property, and ApiSuccess is a data class that overrides it and carries optional okhttp Headers. For Java callers both values are getData() and getHeaders() calls, unlike the field-style access that types like ServerError and ProgressResult offer. I'll turn Success into a sealed class that holds data as a @JvmField constructor property, and make ApiSuccess a plain subclass with a @JvmField headers field. A data class can't just keep its generated accessors here, because its data would have to come from the parent. So I'll write equals, hashCode and toString by hand.

Equality needs the same rule as before: two ApiSuccess are equal when data and headers are equal. hashCode must handle null data and null headers. toString becomes "Success(data=…, headers=…)". Dropping the data class also drops copy and componentN, so I still need to check callers for destructuring or copy use. The Error side stays an interface. Tests should pin equality with matching and differing headers, hashing with null data, the toString text, and field access from Java.